The chat attachment download service in the livechat network package is hard to read and maintain. Its base class, its work-handling method and the download helpers it calls all have short, unclear names (m, d, i, h, a, b). Nothing in the code shows that it is a job-intent service or what each helper does. The same names also appear in the file download service and both token callbacks. I want the service and these helpers to carry clear, descriptive names, with the service built directly on the standard AndroidX job-intent base class, so the download flow is readable. Download behaviour must stay exactly the same.

Today the service extends a class called m and overrides d(Intent). It reads the message, layoutId, fileName and url extras from the intent. On the branch without a token it builds an empty header map, creates an attachment handler (a) and a message handler (b), wraps them in a request (h), and passes that request with the url and headers to the static i.f. The constructor also assigns i.b to a local. None of these names says what the code does, so a reader has to trace every call to follow a download.

I plan to extend androidx.core.app.JobIntentService directly and override onHandleWork, which is that class's work callback. The helpers get descriptive names: an attachment download handler, a download message handler, a download request, and a download client with a static download method and an INSTANCE field. Renaming is better than adding comments next to the short names, because the names also appear in the file download service and in DownloadTokenCallback and FileDownloadTokenCallback. Those classes use the same request and client (h, i) and must switch to the new names in the same step, or the build breaks.

The key constraint is that behaviour stays the same. The intent extras are unchanged. The message handler is still passed to the request before the attachment handler. The non-token branch still sends an empty header map, and the token callbacks still add "Zoho-oauthtoken " plus the token as Authorization. onHandleWork is protected in JobIntentService, so declaring it public final only widens access, which Java allows. A test should start the service with a message, layoutId, fileName and url and check that download gets a request pairing those handlers, with empty headers when no token is used.